The event gallery screen is hard to follow because its names don't match what things do. The XML parser field is called an uploader. The field holding the server's reply text is called an image URL. The handler that runs when a fetch fails is called a retry, though it retries nothing. The task that shows the stored gallery is called a clear, and the two grid-refresh tasks have names that hide their roles. The fetch loop also has leftover suffixed locals. Please rename these to match their roles, without changing behaviour, so the next person working on gallery sync isn't misled.

Right now the fetcher asks the server for the event's gallery XML through `uploader.fetchXml` and stores the raw answer in `imageUrl`. It sets `Event_gridview.lastSelected` before checking anything. It treats "Inactive User", "timeout" and "Invalid" as failures that go to `retryTask`. Otherwise it parses the document and reconciles local rows against the server's `gallery` nodes. When at least one node exists it ends with `clearTask`, and with `retryTask` when there are none or when a NullPointerException is thrown. None of these names say what the thing is. `uploader` is an `XmlParser2` that only fetches, parses and reads values. `imageUrl` is the reply body, and `FetchFinishHandler` compares it to status strings to pick a toast. `retryTask` is that `FetchFinishHandler`, which dismisses the dialog and hides the server layout, so it reports a failure rather than retrying. `clearTask` is a `LocalGalleryLoader`.

So the problem is naming, not logic. I'll rename `uploader` to `galleryParser` and `imageUrl` to `galleryReply`. `retryTask` becomes `galleryFetchFailedTask`, `clearTask` becomes `storedGalleryTask`, `syncTask` (a `GridViewUpdater` that `ImageListLoader` hands the pending list to) becomes `pendingGridTask`, and `showPendingTask` (the `DataReloader` that `ListRefresher` calls) becomes `updateGalleryTask`. In the loop, `k2` becomes `savedIndex`. `caption2` and `bigPath2` drop their suffix. Those two sit in the `!savedPaths.contains(...)` block and the plain `caption`/`bigPath` sit in the `else` block of the `savedPaths != null` check. They are separate scopes, so the shorter names don't clash.

The code invites other cleanups, and I'm leaving them alone on purpose. The three failure branches are identical and could be merged into one condition. The many repeated `getValue(element, "image_name")` calls could be read once into a local. Setting `lastSelected` before the response is checked is unusual too. Each of these would turn a rename into a change of behaviour, or make one that is harder to review, so they belong in separate work. Here only identifiers move, and the branches run in the same order as before.

For edge cases, behaviour has to stay exactly the same. A failed fetch still marks the event as loaded. An empty node list still goes to the failure handler and not to the stored gallery. The NullPointerException catch still routes there too. The SQL quote-doubling and the `staysInside` checks on both the trimmed and the raw name are not touched. The comment above `storedGalleryTask` that names the empty-list path has to name the new failure task, or it will point at a field that no longer exists.

Several other places have to change with this. The field declarations in `Event_gridview` get the new names. `FetchFinishHandler` reads `galleryReply` in both of its toast conditions. `ListRefresher` posts `updateGalleryTask` and gets its doc comment reworded. `ImageListLoader` posts `pendingGridTask`, and its comment names that task. Any other reader of these fields, probably `GridViewUpdater`, `DataReloader`, `LocalGalleryLoader` and the activity's own methods, still needs a look. A missed reference will fail the build, which at least makes it easy to find.

A test should pin down the routing. Each of the three status replies, a reply with no `gallery` nodes, and a thrown NullPointerException should all run the failure handler. A non-empty reply should run the stored-gallery task. `lastSelected` should hold the current event id in every case. The failure handler should still pick the "Connection failed" toast for "timeout" and the deactivation toast for "Inactive User", using the renamed reply field.